The Dagger factories for our repositories, including OauthRepository_Factory, declare their dependencies as app.provider.ObjectSupplier. They should use the standard javax.inject.Provider instead. Dagger hands factories javax.inject.Provider instances, so a factory whose constructor and create method accept a custom supplier type is at odds with how the rest of the graph is wired. The wallet, token, swap and Solana factories have the same problem. The outcome I want is that each of these factories accepts and stores standard providers, with dependency order, names and construction behaviour left as they are.

OauthRepository_Factory holds five dependency handles: WalletDbOperations under the accountRepository name, ProtocolManager, CacheUseCase, AppPreferences and OauthApi. Each one is typed as ObjectSupplier. The constructor stores them, and the static create method passes them straight to the constructor in that same order. The only thing tying this factory to app.provider.ObjectSupplier is the import and these declared types. The factory itself implements dagger.internal.Factory, and Dagger's wiring normally deals in javax.inject.Provider. Code that assembles the graph probably has to adapt or wrap providers to fit this signature, or it fails to type-check.

The smallest correct fix is to swap the import for javax.inject.Provider and retype the five fields and every parameter of the constructor and of create. Keeping ObjectSupplier and making it extend Provider is another option, but that leaves a custom type in public signatures that nothing needs. Rewriting the factory by hand isn't worth it either. get() probably goes on calling .get() on each handle, and Provider offers the same method, so construction behaviour should stay the same. That depends on ObjectSupplier's get() having had matching semantics, which I still need to confirm.

The same swap has to happen in WalletRepository_Factory, TokenRepositories_Factory, SwapRepository_Factory and Sol20_Factory. Sol20_Factory uses the raw, non-generic form and casts inside get(), so its fields become raw Provider. Its doc comment still says "All are ObjectSupplier", and I should reword that once the fields change. Any caller that builds these factories with ObjectSupplier instances, such as component implementations or test code, probably needs updating too. A search for remaining uses of ObjectSupplier will show whether the type can be retired. The misleading parameter names, like accountRepository for WalletDbOperations, stay as they are, because binding goes by type.

A test should build OauthRepository_Factory.create with simple Provider lambdas. It should check that get() returns an OauthRepository built from exactly those instances and that a new repository comes back on each call. It should also check that the argument order matches the constructor, so that a swapped pair gets caught.